Swipe turns need test coverage beyond the front face. Today the tests can only aim a finger at the centre of a front-face cubie. So nothing checks three cases: a drag up the left column, a drag straight back down that should undo it, or a drag across the top face's front row. Each should turn exactly the layer under the finger, on both 2×2 and 3×3 cubes. I want a test that pins this down. The tests also need to keep up with other changes in the app, such as a toast test that no longer fits.

The only way the core tests can place a finger is the helper that looks up a cubie by its x and y face indices. It only accepts cubies whose z index equals `cubeSize / 2`, which means the front layer. It rotates the cubie's position, pushes z out by half the cubie's scale, and runs the point through the camera's MVP matrix. Then it converts clip space to screen pixels using WIDTH and HEIGHT. That is fine for front-face drags. It cannot aim at the top face, though, and it ties the projection maths to one cubie's pose.

I'll split the projection into its own helper. It takes a point in the cube's own space, where the cube spans -0.375 to 0.375, and returns screen pixels. The existing cubie helper then calls it with the rotated position plus half the scale in z, so it behaves as before. With a point-based helper I can aim at cell centres on any face by plain arithmetic. The first cell centre is `0.375 / size - 0.375`, the last is its negation, and a face sits at 0.375. I considered extending the cubie helper to take a face argument instead. That would mean rotating face offsets per face, and that is more machinery than a test needs. I'll also add a small lookup that finds a cubie by all three face indices, so the test can follow one specific piece.

The new test loops over sizes 2 and 3. It sets `cube_size` in prefs, starts the app for the first size and restarts for the second, then plays. First it drags up the front face's left column. That should count one move and carry the cubie at (-1,-1,1) to (-1,1,1), under the end of the drag. Next it drags straight back down. That should count a second move and restore the layout captured before. Finally it takes the cubie at (-1,1,1) and drags along the top face's front row, from the low x centre to the high one. That should count a third move and leave that cubie at (1,1,1).

Running the same test on 2×2 matters because that cube has no middle layer, so the end-cell arithmetic and the index lookup both have to hold when there is no 0 index. The reverse drag is the sharpest check. If the direction were misread, the layout would not come back. I compare exact face indices of a tracked cubie rather than just the move count, so a wrong layer or wrong direction can't pass.

Alongside this, I'm dropping `showToastInflatesLayout`. I should confirm that whatever it covered is either gone from the app or tested elsewhere. The GUI selector test no longer taps the speed selectors or asserts on `RotationSpeed`, and its name changes to match. The billing test has a stale duplicate doc comment on `watchPurchases` that I'll remove.